The same recursive helper that collects the text shown under a view is copied verbatim as a private method into more than one test class, RootCheckTest and ApkSignatureCheckTest. These copies can drift apart, so tests that check on-screen messages should share one definition instead.

Right now RootCheckTest has its own private static texts(View). It appends a TextView's text followed by a newline and recurses into each child of a ViewGroup. ApkSignatureCheckTest carries an identical copy. Each class imports View, ViewGroup and TextView only to support that helper. Tests that assert on what the screen says, such as error messages, depend on this exact output format, so divergent copies would be a quiet hazard.

The shared testing.ActivityStack helper class is already where these tests go for activity handling, so it is the natural home for the method, made public static. A separate utility class would add another place to look for no gain. I move the method unchanged so the output is byte-for-byte the same: newline after each text, depth-first child order. Both test classes then drop their private copies and the three android.view and android.widget imports. They statically import testing.ActivityStack.texts, which keeps every call site as it is. The existing assertions in both test classes already exercise the helper, so I need no new test beyond confirming they still pass.